The Live home screen's inner rows fragment no longer lines up with the shared pieces it relies on. The no-internet message it builds still passes the old, inconsistent MessageModel argument names (including the misspelled "descrition" and the generic "title", "buttonTitle" and "type"). Other screens, such as the regular home inner fragment, now use descriptionTextRes, titleTextRes, buttonTextRes and state. Its private view-model property name, homeViewModel, probably also collides with shared base-fragment code. The Live home screen should build again and keep behaving as it does now: the same no-internet retry prompt, the same rows, and the same refresh.

Today LiveHomeInnerFragment keeps a lazily built, fragment-scoped LiveHomeInnerViewModel in a private property called homeViewModel. It observes uiAction and noInternet against viewLifecycleOwner and adapterRows against the fragment itself, and it forwards refresh() to that view model. When noInternet emits, it builds a MessageModel with descrition, buttonTitle, title and type = 2 and hands it to the parent LiveHomeFragment's retry. HomeInnerFragment now drops its own homeViewModel declaration but still reads homeViewModel.noInternet. That suggests a member of that name now comes from a shared base class, which I still need to confirm. If so, a private homeViewModel of a different type in this fragment would clash with it. MessageModel's constructor has also settled on descriptionTextRes, titleTextRes, buttonTextRes and state, so the old argument names here stop compiling.

I'll rename the property to liveHomeViewModel rather than try to reuse a shared member. This fragment needs LiveHomeInnerViewModel, not the regular home one, and keeping it separately named and fragment-scoped keeps the lazy creation and the lifecycle semantics as they are. I'll switch the MessageModel call to the new named arguments and keep the same string resources and state 2, so the retry screen looks the same. HomeInnerFragment now declares onCreateView as returning a non-null View, so I'll narrow the return type here too to match the base signature. It still returns whatever super.onCreateView returns.

For checks, a test or manual run should confirm three things. An emission on noInternet produces a MessageModel with title_error_no_internet, message_error_no_internet, button_retry and state 2. refresh() still reaches the live view model. Re-creating the view does not register duplicate uiAction handlers. Any other callers of the old MessageModel names probably need the same update.